Two things around reading progress are wrong. First, `countReadingSplits()` does not count reading splits: it returns the total reading time for the device. Anything that trusts the name gets seconds instead of a number of records.

Second, a `Book` sent in a parcel, for example as an intent extra, comes back with only its basic identity and type. Its user id, chapter and offset, flags such as offline, and shelf state are lost.

Both should be fixed. The count should be the number of stored splits, and a parcelled book should arrive with the same progress and shelf state it had when sent.

The repository's `countReadingSplits()` now just returns `dao.getTotalReadingTime(getDeviceId())`. That is a sum of seconds, not a number of rows. The existing progress test depends on this by waiting for `countReadingSplits() >= 100` after 100 simulated seconds, so it really checks reading time under the wrong name. I'll have the count come from the splits themselves. The DAO already has `getRecentSplits`, and I can call it for the device with `Int.MAX_VALUE` as the limit and `0L` as the lower bound, then take the list size, treating a null result as zero. That is simpler than adding a new DAO query just for a count. If split volume ever gets large, a dedicated COUNT query would probably be better.

The test then needs to separate the two ideas. It should wait on `getTotalReadingTime` reaching 100 seconds, which is what the old assertion actually meant. Then it should count rows in `readingSplitTime` for the device directly through `AppDatabase.query`. That raw count must be positive and equal to `countReadingSplits()`, so the repository is checked against the table and not against itself. The cursor goes in try-with-resources so it is closed.

For `Book`, `writeToParcel` appears to carry only the fields the constructor takes, ending with `bookSrcPath`, `bookName` and `type`. `CREATOR` rebuilds from just those, so every stored column after them is dropped. I'll append the remaining stored fields after `type`:
- booleans as ints, longs as longs and strings as strings;
- `tags` through `TagListConverter` so it goes the same way the database stores it;
- `bookSources` as a string list.

`CREATOR` will read them back in exactly the same order in an `apply` block after construction. The order has to match field for field, or every later value shifts. Nullability also needs a look. Most string reads are non-null asserted, with `languageCode` read as nullable, so any of those fields that can actually be null on a real book would break the read. I should check each one against its declaration.

A unit test should pin the round trip. Build a book with a user id, chapter 3, offset 120, the offline flag and shelf state set. Write it to a `Parcel`, rewind, and read it back through `CREATOR`. Then assert those values survive and that `dataAvail()` is zero, which shows the reader consumed exactly what the writer wrote. The existing reopen-at-chapter-2 check stays as it is.